On the settings screen, the first time a user flips the shop message switch, nothing happens. The server isn't told, no toast appears, and the setting is lost. Only later flips take effect. Every change the user makes, including the first, should be saved.

Right now the switchBtnMessage listener treats its first callback as a setup echo. While isListener is 0 it only sets isListener to 1 and returns. That guard was meant to swallow the callback fired when the screen sets the switch from shopHomeBean. But if setting the server's value doesn't fire a callback, for instance because the switch is already in that state, the guard stays armed. The user's first real toggle then gets eaten.

Rather than drop the guard or restructure when the listener is attached, I'll narrow it. A callback is skipped only while isListener is 0 and isChecked equals the server's value, meaning getIsShopInfo()==1. Any other callback sets isListener to 1 and sends "1" or "0" as before. That way a genuine echo is still ignored, and a differing first change goes through. The test should flip the switch once and expect the "已开启" toast and isShopInfo 1 in the store. A second flip should give "已关闭".